The SMS login reply handler receives its result as an untyped value and casts it to the login reply by hand. The shared error-handling observer that these reply handlers extend is moving to a typed result, together with the password login, send-code and password-reset handlers. The SMS handler has to follow the same typed contract and the updated page-state, dialog and verification-code calls so the login screens still build. Its behaviour on success, on a non-200 reply and on failure must stay exactly as it is.

Right now `onSuccess(result: Any)` casts to `LoginBean`. On code 200 it sets `pageState` to Success through `g`, a name whose meaning is unclear. It stores the token, even a null one, before checking the profile count. With several profiles it keeps the team dialog in `statusHolder`, attaches a `TeamSelectListener` and shows the dialog. With a single profile it requests a verification code for the first profile's team id, which may be null. A non-200 reply sets Error and toasts the message only if it is non-empty. `onFailed` does the same with the reason.

The base observer is taking a type parameter, so the override has to become `ErrorHandlingObserver<LoginBean>` with `onSuccess(result: LoginBean)`, matching the sibling callbacks. I would rather move with them than keep an `Any` bridge that only this class uses. The leftover `result as LoginBean` becomes a no-op, and I leave it in to keep the edit small. The state writes switch to `pageState.setValue`. I still need to confirm this observer runs on the main thread, because `setValue` is only safe there. The dialog goes through `show2()`, and I need to check how that differs from `show()`. Because `requestVerificationCode` is now called as `VerificationViewModel.requestVerificationCode(viewModel, teamId)`, the view model's declaration probably needs a matching companion form, so I should look at it.

Tests should pin down the following. A single profile requests the code with the team id passed unchanged, null included. Several profiles show the dialog and set `statusHolder`. A non-200 reply and `onFailed` both set Error and toast only when the text is non-empty.